The authorization fragment that asks for a member's name and ID works, but its overridden methods use parameter names that say nothing: generic names like paramInt, paramBundle and paramAnonymousInt1 through paramAnonymousInt3. A reader cannot tell which integer in the text-watcher callbacks is the start, count or length, or that the integer in the request callbacks identifies the request. This makes the fragment harder to review and easy to misread. The parameters should carry the conventional names used by the Android and base-class callbacks they override, and behaviour must not change.

Today the fragment overrides onCreateView, the three TextWatcher callbacks in inputWatcher, and the request lifecycle hooks onBeforeRequest, onResponseSuccess and onResponseError. Every one of them works, but the parameter names carry no meaning. In the lifecycle method the inflater is called paramLayoutInflater and the saved state paramBundle. In the watcher, three integers are numbered one to three. In the request hooks the integer is paramInt, and it is passed straight on to super. The need here is readability only.

I plan to use the names from the framework's own signatures: inflater, container and savedInstanceState for onCreateView. For the request hooks I plan to use requestCode, since the integer identifies which request a callback belongs to. The watcher needs the most care because its integer parameters mean different things in each method. beforeTextChanged takes s, start, count and after. onTextChanged takes s, start, before and count. If I copied the same three names into both, the onTextChanged names would be wrong, because its second integer is the old length ("before") and not a count. So I match each method to its documented order. afterTextChanged gets s for its Editable. I am not reworking the bodies, for example the null root passed to inflate or the focus checks in afterTextChanged. Doing that would mix a behaviour change into what should be a pure rename.

Renaming parameters in Java does not affect overriding or callers. Only the name inside the method body changes. Every use inside a body has to move with it: the inflate call, the super.onCreateView call, and the requestCode values forwarded to super in the three request hooks. Part of onResponseSuccess's body sits between the hunks I am touching, so I still need to check that it does not use paramInt anywhere. The compiler will flag any leftover reference, so a clean build settles that.

There is one subtle risk. A new name could shadow a field of the fragment or of its base class. If BaseFragment or this class declares a field named s, requestCode, container or inflater, the method bodies would now bind to the parameter instead. The visible bodies use nameInput, idInput, activity, listener, dialog and view, none of which collide. Still, that is worth a quick look in BaseFragment before I commit to the names.

No new behaviour is added, so there is nothing new for a test to assert. What matters is that the build succeeds and the existing flow behaves exactly as before. That flow is the loading dialog shown on request, the listener notified on success, and the error message shown on failure. A quick manual run of the authorize screen, or any existing test of those callbacks, should show identical results.